The shared click-guard extension is named `thrillClickListener`, which misdescribes what it does. It drops taps that arrive within a short window of the last accepted one, which is throttling. Anyone reading the code, or searching for the double-tap guard, gets misled. The helper should carry an accurate name across every screen, dialog and test that uses it, and click behaviour should stay exactly as it is now.

Today `thrillClickListener` sets a click listener that reads the view's last accepted click time from the `R.id.last_click_time` tag. It compares that against `SystemClock.elapsedRealtime()` using a 500 ms default, and it has a top-level overload that takes the view as an argument. The logic is fine; the name is the problem. "Thrill" says nothing about dropping repeated taps, and it sits beside `AntiRepeatClickUtils`, which makes the intent even harder to guess. I'm going with `throttleClickListener`, which says what the function does. I'm renaming rather than adding an alias, because keeping both names would leave the misleading one in circulation.

I'm changing only the name in both the extension and the overload. The body, the default `time`, and the tag key stay untouched, so behaviour is identical. Every caller has to move to the new name. In this file that's `butBack`, `butStartSearch` and `butDeleteLog`. Elsewhere it's the other activities, `QQDialog` (which uses the overload form) and the `ClickGuardTest` case. Since nothing keeps the old name, any caller I miss becomes a compile error rather than a silent fallback, so a full build settles it. The existing test already covers what matters: a second tap 499 ms after the first is ignored. I'll rename that test to match and keep its assertions as they are.